The generated view binding classes, such as ItemOrderHistoryLocationBinding, look up their child views through R.id_2 instead of the project's regular R.id resource ids. This probably keeps the module from compiling, and screens cannot bind their views. Every binding should resolve ids through R.id.

Each binding's bind method sets `id` to a constant before every `ViewBindings.findChildViewById` call, and leaves the `missingId` block at the first null so the missing-view exception can name that id. Here the constants come from `R.id_2`, for `img`, `iv0`, `subtitle_tv`, `title_tv` and `v_line`. The name `id_2` is unclear. The layout ids are probably declared under the ordinary `R.id` class, so these references most likely don't resolve. Even if they did, they would not be guaranteed to match the ids in the inflated layouts.

I could add an `id_2` alias class, but that would keep a second id namespace alive for no gain. I'd rather point every lookup at `R.id`. The same fix has to reach every other binding, including ItemSearchAddressBinding, ScreenCarSearchBinding, ItemReasonBinding, LayoutActionsBinding, ItemTabBinding and ScreenChatBinding, so I still need to search the project for any `R.id_2` left over. The lookup order and control flow stay as they are. Included layouts such as `v_line` are still found as a plain View and then bound. A test should show that the module compiles and that each layout binds without hitting the missing-view exception.